This HelloActivity stops at sayHello41, but other activities in the project expose a fuller set of static "Hello" helpers, such as printHello1 through printHello32. Code written against that set cannot call the same names here. This class should offer printHello1 through printHello32 and continue the sayHello numbering up to sayHello49. It should also gain a run of printGreeting variants. Callers call all of these by name. Each one must print the single line Hello, whatever array is passed, including null or an empty array. The point is that callers can rely on the same helpers existing across activities.

Right now the class ends with a run of static helpers up to sayHello41. Each takes a String array, never looks at it, and calls System.out.println("Hello"). None of them touches instance state, so they work without the activity ever being created. That contract is simple: whatever array comes in, including null, exactly one line reading Hello goes to standard output.

The gap is one of surface, not behaviour. Sibling activities expose printHello1 through printHello32, and callers expect to find those names on this class as well. The sayHello sequence here also stops at 41, while the wanted range runs to 49. On top of that I need a printGreeting family, numbered 1 to 17, with the same printing behaviour. Nothing about the existing methods is broken, so I leave them untouched and add the new names after sayHello41.

The code itself suggests one obvious shortcut. Every body is identical, so the new methods could all delegate to a single private print routine, or even to sayHello41. I'm not doing that. Every existing helper in this class is a self-contained one-line body, and the siblings elsewhere follow the same pattern. Keeping each method standalone means a reader sees the whole behaviour at the call site, and no method's output depends on another method staying unchanged. In the printHello variants I put the text in a local String before printing it. The printGreeting variants take their parameter as final String[] ss. Neither choice changes what is printed, and I note both only so nobody reads meaning into them. I'll add a short doc comment above printHello1. It will say that args is not used, so null or empty input gives the same output, and that all the numbered variants behave the same way.

Edge cases are few. The array is never dereferenced, so null, an empty array and a large array all give identical output and none of them can throw from argument handling. println on System.out does not throw IOException; a failure would only set the stream's error flag, so callers have nothing to catch. On Android, System.out ends up in logcat rather than on screen, which is worth keeping in mind for anyone trying to see the output. The numbers in the names carry no ordering or state; calling printHello7 before printHello3 makes no difference.

Some things outside these methods probably need a look. Class-level documentation that counts the static helpers would go stale once roughly sixty more exist. Somewhere else in the project a comment already states such a count, and the one for this class probably needs the same kind of update. I should also check that no existing member of this class already uses one of the new names or the sayHello42 to sayHello49 numbers. A clash would fail compilation.

A test should redirect System.out to a buffer and call each new method with null, with an empty array and with a non-empty array. It should assert that the buffer holds exactly Hello followed by the platform line separator, with nothing else written. Doing this across printHello1 to printHello32, printGreeting1 to printGreeting17 and sayHello42 to sayHello49 pins down the full set of names. It also pins down that every one of them ignores its argument.